Importing a workbench whose saved vertical position is on a free row still gets it moved, as if that row were taken. The imported workbench should keep the position stored in its file whenever no other workbench is already on that row.

In DefaultImportManager, the occupancy check walks every WorkbenchInfo, reads each button's "yPosition" item from its description container, and returns true when that value equals the one being compared. The trouble is probably that the imported workbench is already registered when this runs. If so, its own container matches its own yPosition, every position looks taken, and the import is moved elsewhere. I plan to skip the entry whose description container is the very wbtDesc under test, comparing by identity. An identity check is enough because only that one instance has to be ignored. Comparing by id could wrongly skip a real clash, for example when an id is reused during a copy. Workbenches that really do sit on the same row must still be reported as a clash.

For the test, I extend the existing import test. Rows sit at 30, 134, 238 and so on, so 342 is the next free row. I rewrite the exported XML with a new id and name, wb_placed and "Placed", and set yPosition to 342. I run the import on the EDT and check that it succeeds. Then I assert that the WorkbenchButton for wb_placed reports getYPosition() equal to 342.